Link gathering in the data gatherer depends on the project's user interface object. It reads the "IgnoreURLParameters" and "IgnoreNonWeb" settings there, looks up the target domain there, and records new target paths through it. Gathering should get all of this from the project's stored data instead, so it no longer relies on the UI layer. Separately, the worker progress message "got1" reaches the log unformatted and should appear as readable text.

Today addTargetUrl asks project.getUserInterface2() for several things. It reads the two booleans, both defaulting to true, which control stripping the query part and dropping non-web links. It gets the TargetDomain for the host, checks PageMatchesTargetsFilter on "/" plus the path, and calls addTargetPath to store the TargetURLPath. This ties a background gathering routine to the user interface, when the settings and the target domains really belong to the project's storage. I want the storage to be the single source: getBoolean for the two flags, getTargetDomainByName for the host, and addTargetUrlChecked for recording. I should confirm that these storage calls read the same values and behave like the interface versions. That includes what getTargetDomainByName returns for a host it does not know, because td is dereferenced right away. Everything else in the method stays as it is: the filter check happens before anything is stored, and targetsMap gets a fresh HashSet rather than having the old set changed.

In the worker callback, AbstractApplication.a currently receives the key "got1" together with the argument array. I will format the message first with Message.Arg(bundle, "got1", args) and log the resulting text. That means a bundle has to be available in DataGatherer, which still needs a look. A test should check three things. With IgnoreURLParameters on, the query is stripped. A link outside the domain's target filter is never stored. An accepted link ends up in storage and in the new set in targetsMap.